StoreDetailActivity holds leftover clutter. It has single-use temporaries that are returned or passed on at once, and a getter call whose result is thrown away. The cleanup should keep behaviour exactly the same and make the code easier to read, as part of a broader dead-code sweep.

Three spots in this activity do nothing useful. When the title is set, the store name goes into a local `t` that is only passed to `title.setMiddleTextTop`. While binding store info, `store.getRef_avg_price()` is called and its result discarded, and `tvAverage` is hidden right after anyway. In the scroll listener, `y` is copied into `deltaY`, which misleadingly suggests a delta, though the comment already says `y` is the absolute offset. I inline the name, drop the discarded getter call and compare `y` against 400 directly. That call probably has no side effects, but I should confirm it is a plain getter before deleting it.

The same pattern gets cleaned up in the other activities: StoreDetailOldActivity, ShopCartActivity, ConfirmOrderActivity and others. There is no new behaviour to test. A quick check should confirm that the store name still shows as the title, the average price stays hidden, and the back-to-top button appears at y ≥ 400.